The register screen that opens after someone applies for a job without logging in (ApplySuccessRegActivity) has fallen out of step with the rest of the login code. Its form checks and its registration call still use the old names for the toast helper and the task launcher, while the other activities use ToastUtil.show and the renamed TaskLauncher entry points. The screen should keep its checks and messages and still register a personal account. Robolectric tests in the same package also need to be able to open its login prompt.

Today the submit path checks the form in a fixed order. Mobile and email cannot both be empty. A given mobile must be a valid phone number, and also a China mobile unless the user has said it is not a Chinese phone, in which case the not-China dialog opens. Then the email must be valid and must not be Yahoo. The password has to be valid, match its confirmation, and the agreement must be accepted. Apart from the not-China dialog, each failure shows a toast through ToastUtil.showToast. doRegister shows the loading dialog and calls TaskLauncher.startRegister with the register type, mobile, user type, email, password and the unregistered user id from ShareCache. The rest of the login package, such as BindingActivity and JobApplyNotLoginActivity, now uses ToastUtil.show and more specific launcher names like startApplyWithResume and startBasicRequest. So this activity probably no longer compiles against the helpers.

I will keep the logic exactly as it is and only move each call to the current name. Every showToast becomes show with the same string resource. The register call becomes startPersonalRegister with the same arguments in the same order and the same RegisterCallback. Adding a shim that keeps the old names would hide the drift that JobApplyNotLoginActivity is also being cleaned up for, so I will not do that.

For tests, I will drop private from showLoginDialog, just as JobApplyNotLoginActivity's fileId and initState are being opened up, so a test in the package can raise the prompt directly. The tests should pin down the order of the checks: an empty form, a bad phone, a non-China number with and without the China flag, a Yahoo email, mismatched passwords and an unaccepted agreement. They should also confirm that a valid form reaches personal registration with the cached unregistered user id.